Today the ATS run never starts the LiveRamp ATS SDK. Even when the configuration passes every check and the SDK is on the classpath, the run only reports "initialized" with no envelope and no SDK version. We want a configuration that passes to really initialize the SDK with its placement ID and request an envelope for its identifiers. The report should carry that envelope and the SDK's version. When the SDK is already initialized, is not yet ready, returns no envelope, or fails to start, each outcome should be reported as its own failure cause, so partners can see what happened.

Right now `ATSRunner` runs `check` on the configuration and then checks that `ATS_SDK_CLASS` can be loaded, setting `SdkInitializationError` when it can't. Beyond that it does nothing with the SDK. `reportATSInitialized` is always passed null for both the envelope and the SDK version. A valid config therefore reports success without ever touching `LRAtsManager`. That is why the old test expected `SDK_INITIALIZATION_ERROR` and then `INVALID_HASHED_IDENTIFIERS`: the class wasn't there, and nothing ever reached the SDK.

My plan is to add an `else if (failure == null)` branch that runs only when the checks passed and the class loads. The class guard stays in front, so `LRAtsManager` is never referenced when it's missing. In that branch I read `getSdkVersion()` first, so the version is reported even if a later step fails. Then I parse the configuration with `JSONObject` and call `initialize` with `placementId`. A false return becomes `AlreadyInitialized`. On true, I flatten the `identifiers` object into a `Map<String, String>` and pass it to `getEnvelope`. A null envelope becomes `NullEnvelope`.

I map an `IllegalStateException` to `NotInitialized`, because that is probably how the SDK signals it isn't ready. Any other exception, including JSON errors, is logged and reported as `SdkInitializationError`. I pass the envelope and version straight through to the report and leave the success flag and result string as they are.

Edge cases: a repeated run with the same config must be skipped, while a different placement, a different identifier type, a bad hash, and GDPR opt-out must each produce their own report. The test should cover these. The first three runs across an invalidation should have status 1, "initialized", the SDK's version, and a non-empty envelope. Different identifiers should give different envelopes, and the same identifiers the same one. It should then check the failure causes in order: `ALREADY_INITIALIZED`, `SDK_NULL_ENVELOPE_GENERATED`, `INVALID_HASHED_IDENTIFIERS`, `GDPR_OPT_OUT`. The test build also needs the ATS SDK on the classpath, and the mapping of the new causes to those strings still needs a look.